The FOTA repository factory does not fit with its sibling repository factories. It is typed against javax.inject.Provider instead of Dagger's internal Provider, it has no usual way to be built with its module and the FotaRepositoryProvider dependency, and its fields can be reassigned. The component wiring needs it to be built and typed like the others.

RepositoryModule_ProvideFotaRepositoryFactory keeps a RepositoryModule and a Provider<FotaRepositoryProvider> in two non-final fields, and the Provider it imports is javax.inject.Provider. Nothing near the fields accepts those two values, so there is probably no proper way to hand the factory its module and dependency, and get() would read unset fields. The sibling factories for MQTT, SOTA, master data and orders are moving to dagger.internal.Provider, and those plus community and feature access are all gaining a static creation method. This one has to follow the same pattern, or the component that builds it will not line up on types.

I will switch the import to dagger.internal.Provider and make both fields final. I will add a public constructor that takes the module and the provider, plus a static create that just calls it. That matches what RepositoryModule_ProvideFeatureAccessProtocolFactory will do and avoids inventing a new shape. The existing static provider method and its Preconditions check stay as they are.

Whatever constructs this factory, probably the generated component and FotaViewModel_Factory's callers, still needs a look so that it passes the new Provider type. A test should check that create returns a factory whose get() calls provideFotaRepository on the given module with the provider's current value.